Some names in the Kundali activity are unclear: the payment error callback takes parameters called p0 and p1, and the Gson type token for the saved kundali list has an unexplained "15" suffix. Rename them to match the cleanup in the helper classes, without changing behaviour.

savedKundalis reads the "userKundliDataList" string from the "MyPref" preferences and parses it with Gson using UserKundaliListTypeToken15. The suffix says nothing about what the token represents. I am dropping it so the name just says it is a type token for a list of UserKundaliData. I could keep the old class and add an alias instead, but a plain rename is cleaner. The declaration of that token class must be renamed along with this call site, and any other references in the project still need a look. The parsing itself, the preference keys and the fallback to an empty mutable list stay as they are.

onPaymentError overrides PaymentResultListener and only shows the "Payment Cancelled" toast. Naming its parameters code and response makes the signature readable. Kotlin accepts different parameter names in an override, and the body uses neither, so nothing changes at runtime. A test should check that a list of kundalis saved to preferences still reads back correctly through the renamed token.